Several Robolectric test classes that run against the stub theme API each carry their own copy of the same scaffolding: a static server started before the class and stopped after it, plus a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in form. I want this written once and shared, so the start-before-application ordering and the timeout behaviour stay consistent across the theme test classes.

Today ThemeCatalogueTest declares a static StubServer, starts it in a @BeforeClass method with a comment that it must be running before the application so start-up requests reach it, and stops it in @AfterClass. It also has a private await(BooleanSupplier) that loops until the supplier is true: it asserts "timed out" once past a 10000 ms deadline, sleeps 20 ms, and idles the main looper through shadowOf. ThemePickersTest, ThemeHubTest and EditThemeTest repeat this, the latter two as a for-loop with their own idle() helper. I'll move it all into an abstract base class in the stubserver package that the four classes extend. A JUnit rule is the obvious alternative, but @BeforeClass in a superclass runs before the subclass's class setup, and the existing code relies on static lifecycle hooks and static helpers anyway, so inheritance keeps call sites unchanged. The server field and await become protected static so subclasses keep calling server and await(...) directly.

In ThemeCatalogueTest this means dropping the now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier, AfterClass, BeforeClass, RuntimeEnvironment), while keeping the StubServer import, which it probably still references. ThemeHubTest and EditThemeTest keep their local idle() because other tests use it. No new test is needed; the existing suites passing unchanged, including the start-up request test that depends on the server being up before the application, is the check.